The platform video player screen does not hook up to its on-screen controls. The fragment declares the presenter as one of its types instead of the contract the controls report back through, and it calls the controls with setter and method names they no longer offer. The screen should act as the controls' listener, so that the fullscreen button and system-bar hiding work again and a tapped video plays.

Today VideoPlayerFragment lists PlatformVideoPresenter among its supertypes. That type is a presenter, built in the component with the activity and the content API service, and it is not a contract the fragment should fulfil. The controls report back to their host through a small callback interface: toggle orientation, exit full screen, and hide the system UI in landscape. So the fragment should implement that interface and hand itself to the controls. The controls layout also exposes the media id and the callback as properties now, and its bind step is called bind, not bindPlayer. The calls in loadMedia and in player setup have to follow those names. I keep the order in loadMedia as it is: the controls are bound before the media is set, so they are ready for the new media's events.

I leave MatchStatsView in place. I still need to check that the fragment already defines toggleOrientation, onFullScreenExit and hideSystemUiIfLandscape with matching signatures, and that the view interface VideoPlayerPresenter relies on, with loadMedia and setBufferingVisible, lines up with what the fragment provides. A Robolectric test should open a video through VideoNavigator against a mock content API and check that the release plays. Ideally it also taps the fullscreen control and checks that the callback reaches the fragment.